The merchant's product list forgets the filter. After categories are confirmed in the filter sheet, the first page is filtered, but scrolling for more, searching, closing the search, refreshing or reloading after a delete all go back to the unfiltered list and mix in other products. Scrolling can also ask for the same page twice, so products show up twice. When a later page comes back empty, the products already shown disappear. The confirmed filter should apply to every load until the filter is reset, each page should load once, and reaching the end should keep the list.

Every load in this activity goes through mPresenter.getMyProducts. The search submit, the search close, the refresh that restarts at skip 0, the scroll listener, the reload after resetToGetProduct and the reload in the later response branch all pass sysCategories and shopCategories, then a literal null in the third slot. The filter confirm handler reads categoryBizQAdapter.getSelectedString() and categoryAdapter.getSelectedString() and sends them in the first and third slots. Those values live only in that one call. The next load sends null for shop categories and whatever sysCategories already held, so the filter quietly drops away.

I'll keep the confirmed values in fields. On confirm, sysCategories takes categoryId, and a new confirmedShopCategoryIds takes categoryShopId. Every getMyProducts call then passes confirmedShopCategoryIds instead of null. I could read the adapters' current selection at each call instead, but the selection can change in the sheet without being confirmed. Paging would then pick up choices the user never applied. A field set only on confirm matches what is on screen. The reset handler already calls categoryAdapter.reset(), and it should also set sysCategories and confirmedShopCategoryIds to null so later loads are unfiltered again. One thing still needs a look: whether sysCategories can arrive from the intent. If it can, a reset now clears that too. I think that is what a reset should mean here, but I want to confirm it.

The duplicates come from the scroll listener. onScrollStateChanged can fire several times while the list sits at the bottom. skip only moves forward when the response arrives, so each event asks again for the same skip, and each answer is appended. isResponseError only blocks paging after a failure and does nothing while a request is still pending. I'll add an isLoadingPage flag. The listener requires it to be false, sets it before calling the presenter, and the response callback clears it first thing, before checking the code, so a failed request can't leave paging stuck. Only the scroll path sets the flag. The other loads restart at skip 0 and replace the list, so guarding them isn't needed. Clearing the flag on their responses does no harm.

The empty-list problem is in the success branch. When the response has no items, the code sets skip to -1 and calls adapter.setNewData with an empty list. On a later page that wipes everything already loaded, right when the user reaches the end. isFirstPage is already read before skip moves forward. I'll clear the adapter only when it is true and otherwise just set skip to -1 so paging stops. A filter or search that matches nothing still shows an empty list, because that is always a first-page load.

Cases to keep in mind: a confirm with nothing selected stores whatever getSelectedString returns, probably null or an empty list, and it is sent as before. A reset followed by a scroll must not bring back the old filter. An error response clears isLoadingPage, and isResponseError still blocks paging, as the existing comment describes.

A test should check that after a confirm, paging, searching, closing the search and refreshing all send the confirmed shop categories in the third slot and the system categories in the first, and that after a reset both are null. It should also check that several scroll-state events at the bottom before a response lead to one request, that an empty later page keeps the loaded items and stops paging, and that an empty first page shows an empty list.